The recharge API wrapper returns its requests as a type with an unclear name (`p_2`). It also reaches its service through a cast of the repository manager to another unclear type and a one-letter call. Callers cannot tell what they are subscribing to, and the code is hard to read. The network layer is meant to read as plain RxJava and Retrofit.

Recharge calls (create order, pay channels, verify, paid) should hand back ordinary RxJava `Observable`s, obtained without casts. Requests, endpoints and parameters must stay exactly as they are. The other API wrappers are being moved the same way, so recharge has to match them.

Today each method in `RechargeApi` casts `mRepositoryManager` to `j_2` and calls `a(RechargeService::class.java)` to get the Retrofit service. It then returns a `p_2<BaseResponseWrapper<...>>`. The service interface declares its methods as returning a nullable `RxObservable` with nullable type arguments, such as `BaseResponseWrapper<CreateOrderResp?>?`. That does not line up cleanly with the non-null generics the wrapper promises. The real need is readability and type honesty: the RxJava `Observable` is what callers want. The repository manager should also expose service lookup under a plain name, `obtainRetrofitService`, on the type the base class already holds, so no cast is needed.

I am tightening `RechargeService` at the same time. It will return non-null `Observable<BaseResponseWrapper<T>>` for `getPayChannel`, `paid`, `createOrder` and `verify`, so each wrapper method can pass the result straight through without a cast or a nullability mismatch. The alternative is to keep the cast and only rename the return type. That leaves the opaque `j_2` dependency in every method, and it would differ from how `RankApi`, `ReportApi`, `NoticeApi` and `LoginUnionApi` are being reworked.

Behaviour must not move. For `getPayChannel`, a null or empty country still builds an empty map, so no country key is sent. Otherwise only `"country"` is sent. `verify` and `paid` still take the same `PaidInAppReq` and return untyped data. Callers that currently name `p_2` in their types or subscribe through it probably need updating to `Observable` and still need a look.

A test should check three things:
- Each method delegates to the matching `RechargeService` call and returns that call's observable unchanged.
- `getPayChannel(null)` and `getPayChannel("")` pass a map with no country key.
- A non-empty country passes exactly that value.